The item fetcher shows its success and error messages using raw numeric resource IDs. These IDs break silently whenever the generated resource table changes, and nobody can tell which strings are meant. The messages should point at named string resources so they stay correct and readable.

Right now `ItemFetcher` passes two bare integers to the message builders. On success it passes 2131427734 to `ResourceText`, with the fetched path as a `DynamicText` argument, then calls `refreshTrash`. On failure it first reports the error to `operationController`, then passes 2131427694 to `ErrorMapper.buildError`. These literals only work as long as the generated IDs happen to stay the same. Any added or reordered string can make the messages show the wrong text or crash on formatting.

I'm mapping them to `R.string.renamed_to` and `R.string.progress_rename_message` and importing `com.zenletor.R`. Sibling files in `app.browse` are being converted the same way. I'm keeping the control flow exactly as it is: the same arguments, the error reported before the message, and the trash refresh on success. The `renamed_to` string must still take one format argument, the path. A test should check that success shows that string formatted with the path, and that failure reports the error and then builds the message from `progress_rename_message`.